The shop list adapter builds its image display options with single-letter calls (`DisplayImageOptions.a()`, `.b(...)`, `.a(true)`) that don't match the image loader's real builder API. The code is unreadable and likely fails to compile. The wanted options: default logo on failure, memory and disk caching, RGB_565.

In ShopListAdapter2's constructor, displayOptions comes from `new DisplayImageOptions.a()`. It chains `.b(R.drawable.ic_default_logo)`, then `.a(true)`, then `.b(true)`, plus `.bitmapConfig(Bitmap.Config.RGB_565)`, and ends in `.a()`. Only bitmapConfig reads as a real method. The comment above says what is intended: the default logo shows while loading and on failure, and RGB_565 saves memory. I map each call to the real Universal Image Loader builder. `.b(drawable)` becomes showImageOnFail, `.a(true)` becomes cacheInMemory, `.b(true)` becomes cacheOnDisk, and the final `.a()` becomes build(). The outer `a` becomes DisplayImageOptions.Builder.

This mapping matches what the other screens use for the same chains, such as GoodsListAdapter2 and ShopCartActivity. So I keep exactly the same settings and only fix the names. I am not adding a loading placeholder, even though the comment mentions one. That would change behaviour, and it needs a separate decision.

To check it, the project should compile, and list items should show ic_default_logo when an image fails to load.